When I switch between the automatic and the conventional view from the View menu, the rebuilt tabs' split panes come up with a divider at 0, so one half is closed. They stay that way until the program is restarted. After switching, both halves should be open, the same as after a resize.

In MainFrame, the methods that switch to the conventional or the automatic view rebuild the tabs and, when not initial, call setTabbedPane(currentTab). The new split panes have not been laid out yet at that point. They probably take their divider positions from stored values, which are 0 (closed), and nothing moves them. The logic that places dividers seems to run on a frame resize, since a resize or a restart fixes them. So after setTabbedPane I call validate() and then dispatch a COMPONENT_RESIZED ComponentEvent on the frame. That reuses the existing resize path and avoids duplicating divider code for each panel. I validate first so the sizes are real before any listener reads them.

I do this only when not initial, on both switch paths. A test should toggle the View check box and check two things: the cargo tank TankPanel is higher than 50 in conventional view, and CargoPanel is higher than 50 after switching back.